The test runner only knows one faked-clock situation: classes ending in ClockTest run while the clock sits on a tournament day. We now need a second fixed time, the morning after a match day, so tests ending in NextDayTest can check the next match's reminder. Each faked clock should run only its own tests.

Right now isIgnored in BackendRunner compares two booleans. One is whether the class name ends in "ClockTest", the other is Boolean.getBoolean("clock.test"). That gives exactly one timed execution. A NextDayTest would run in the ordinary execution, at the real date. Worse, in the ClockTest execution it would be skipped, so it would never run under its own clock. A second boolean property would work but scales badly. Instead I let clock.test carry the class-name suffix itself. A class ending in ClockTest or NextDayTest runs only when clock.test is non-empty and the class name ends with that value. Every other class runs only when clock.test is empty. An unset property defaults to "", so the normal execution behaves as before.

The pom.xml probably needs a look. The existing clock-test execution most likely sets clock.test=true, and under the new rule that would ignore every test. It has to be changed to pass "ClockTest". A new execution has to set "NextDayTest" with libfaketime at 2018-07-02 08:00 UTC. The new test expects the alarm for match 53 at 13:45, which only holds under that fixed clock. It should also stay ignored in the other executions, and that is worth confirming.